When a user denies the notifications permission, the app's notification request never finishes. It keeps waiting and never reports "denied". The permission prompt also asks for entries that are not real Android permission names. A denial should come back promptly as a false result, and every permission requested should be one the app declares. The notifications screen test should check both.

Today `Notifications.request()` asks for POST_NOTIFICATIONS together with `PermissionRequest.RESOURCE_AUDIO_CAPTURE` and `RESOURCE_VIDEO_CAPTURE`. Those two are WebView resource strings, not manifest permissions. It then polls every 100 ms until `deferred` completes. `onRequestPermissionsResult` completes it only when the POST_NOTIFICATIONS entry is granted, so a denial leaves the loop polling until the setting changes. The fix is to have the callback complete `deferred` with whether that entry was granted, and to swap the WebView constants for `Manifest.permission.RECORD_AUDIO` and `CAMERA`. I could instead treat a denial as a timeout inside the poll loop, but the callback already carries the answer, and a timeout would add a delay that means nothing.

In ScreensTest I extend the notifications case. First, every permission the activity asked for must appear in the package's declared `requestedPermissions`. That catches non-manifest names like the old ones, though it probably depends on the manifest declaring RECORD_AUDIO and CAMERA, which still needs a look. Then the test feeds a denied POST_NOTIFICATIONS result and asserts `request()` returns false. The wait is bounded by `withTimeout` so the old hang fails instead of blocking. This needs the PackageManager, runBlocking and withTimeout imports.